On the payment page, a link to a non-web scheme, such as a bank app or payment callback, is forced into the WebView, so the user never reaches the app that should handle it. Redirects also each take their own back-history entry. Web pages should keep loading in place, and other schemes should open the app that handles them.

Today shouldOverrideUrlLoading in WebViewPaymentFragment shows the progress bar, calls view.loadUrl(url) for every url and returns true. That has two effects. A url like "bankapp://pay?order=1" is handed to the WebView, which cannot load it, so the bank app never opens. And because each redirect is loaded again by hand, the hop takes a history entry of its own, so pressing back can land on a redirect page. I'll split on the scheme. For http:// and https:// I show the progress bar and return false, so the WebView loads the page itself and onPageFinished still hides the bar. For any other scheme I start an ACTION_VIEW intent with Uri.parse(url) and return true.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it so the page stays open rather than crashing. The progress bar is never shown on that path, so nothing is left spinning. I'll update the doc comment to say this. A test should call the shadow WebViewClient's shouldOverrideUrlLoading with "bankapp://pay?order=1" and assert that the next started activity carries that data string.